The program detail screen builds its ProgramDetailViewModel with the plain Compose viewModel() factory, like the app's other screens. That factory cannot supply constructor dependencies from the Hilt graph, so the view model cannot receive injected collaborators. Screens should obtain Hilt-provided view models.

Today ProgramDetailNavGraph passes viewModel<ProgramDetailViewModel>() into ScreenRoute. That resolves the instance from the nearest ViewModelStoreOwner through the default factory. The default factory can only build view models whose constructors take no arguments or just an Application and/or SavedStateHandle, so Hilt never gets a say in creating it. The nav graph then hands the optional id to ProgramDetailNavGraphInit inside a LaunchedEffect. I'm switching to hiltViewModel<ProgramDetailViewModel>(). It keeps the same owner-scoping behaviour but uses Hilt's factory, so the id handling, loading shimmer and ScreenRoute wiring can stay as they are.

The same swap has to happen across the other feature nav graphs that call viewModel(), including the ImageViewer one that passes an explicit owner, so the app is consistent. The view model class probably still needs @HiltViewModel and an @Inject constructor, and the host activity needs @AndroidEntryPoint; I still need to check both. The hilt-navigation-compose dependency also has to be on this module's classpath. A test should confirm the screen resolves an injected ProgramDetailViewModel, and that a null id still shows the shimmer, then the content.